The channel search screen builds its GraphQL query arguments through an opaque helper, `h7.f0_2`, whose members `a_2` and `c_2` give no hint whether a variable is left out or sent. It also imports a `toOptional` extension from a package that is being retired. Other view models and caches are moving to Apollo's own `Optional`. This one should follow, so the channel lookup and member search state their variables plainly. The requests sent to the server must not change.

Right now `ChannelSearchViewModel` builds `GetChannelQuery` with `f0_2.a_2` in the first slot and `f0_2.c_2(...)` around the page size of 50 and the mapped chip GUIDs. `MemberSearchQuery` wraps `searchQuery`, 50 and `cursor` each in `f0_2.c_2`. Judging by its use in other places, `a_2` means "leave the variable out" and `c_2` means "send this value, even if it is null". The generated query classes already take `com.apollographql.apollo3.api.Optional`, so the wrapper only hides meaning. I am replacing `a_2` with `Optional.Absent` and `c_2(x)` with `Optional.Present(x)`.

I keep `Present` and do not use `presentIfNotNull`, even for `cursor`, which can be null on the first page. `ChannelSummaryCache` uses `presentIfNotNull` for its cursor, but that call used a different helper method (`f0_2.b`) before. Here the old call was `c_2`, so an explicit null is what goes over the wire today, and I want to keep that. I also leave the positional argument order of `GetChannelQuery` as it is. Which parameter each slot maps to still deserves a separate look, because `ChannelSummaryCache` passes these arguments by name.

The `toOptional` import moves to `app.mapper2.toOptional`. I need to confirm it returns the same optional type that the `Maybe` chain after `channelSummary.toOptional()` expects, and that it treats null the same way. The other call sites that still use `h7.f0_2` change alongside this one. The rest of the Rx chain here stays as it is.

A test should capture the serialized variables for both queries. It should check that the first `GetChannelQuery` variable is omitted and that a null member-search cursor is sent as an explicit null.